The user profile screen, reached through deep links and from a student row, is currently only a placeholder activity, so opening a profile shows nothing. It should show the full profile with its tabs for parent info, courses, batch progress, performance, assignments and payments, and editing the profile should work. Every one of these screens needs its dependencies injected from the activity-scoped graph.

The profile activity is an empty placeholder today. The screens it is meant to host already ask for injection: UserProfileFragment calls inject on its component to get its presenter, and the real activity will inject its DataManager so it can fall back to the logged-in user's id. ActivityComponent has no inject overloads for any of these types, so Dagger cannot satisfy those calls and the fields would stay unset. I could give each screen its own subcomponent, but the existing pattern, for example the tutor HomeActivity and the login fragments, is one @PerActivity component with one overload per target. I'll follow that pattern and group the new entries under a student-profile comment.

The overloads to add cover UserProfileActivity, EditUserProfile, UserProfileFragment, and the tab fragments: ParentInfoFragment, CourseListFragment, BatchProgressFragment, StudentPerformanceFragment, AssignmentListFragment and StudentPaymentsFragment. Each needs an import, and those imports span several packages, including e.a.a.l.b.batchprogress, a package name I can't explain. A missed overload probably only shows up at runtime, as an uninitialized lateinit property. So a test should open the profile and check that each tab's fragment has its dependencies set.